When a notifications deeplink arrives, calling openNotificationsWithBack on DeeplinkNavigator does nothing, so the user never sees the notification settings screen. It should open that screen with tab 3 of NavigationActivity beneath it, so pressing back from notification settings returns to that tab instead of leaving the app.

Right now openNotificationsWithBack has an empty body. The back-stack code is there but commented out with "waits:" markers, along with the NotificationsActivity import. Those markers probably meant the notifications settings screen was not yet usable from this module. Elsewhere in the same effort other "waits:" blocks are being re-enabled, such as SplashPresenter registration, the on-demand module and the PushNotificationManager provider. So I restore this one the same way: uncomment the import and build the stack with TaskStackBuilder. It adds NavigationActivity.createTabIntent(context, 3) first, then NotificationsActivity.createIntent(context), then calls startActivities. I keep the existing stacking rather than starting NotificationsActivity alone, because the doc comment says back must land on tab 3.

The call still uses the fully qualified NotificationsActivity name even though the import is now active. That is redundant but harmless. The other "waits:" imports in this file (payment, personal info, welcome) stay commented out, and openWelcomeNotifications needs its own look. I also need to check that NavigationActivity and TaskStackBuilder resolve here. A test should assert that exactly two intents are started, in order: first the tab-3 NavigationActivity intent, then the NotificationsActivity intent.